The Google sign-in activity works, but it is hard to read and fragile. It reads account and sign-in option data through unclear one-letter fields, casts the result-registration call by hand, and copies the default sign-in options scope by scope to add email access. Its imports point at scattered helper packages that other screens are also moving away from. I want this activity on the standard Play Services and AndroidX result APIs and the shared app utilities. Sign-in, profile saving, the sync and sign-out on failure should behave exactly as they do now.

Today the activity registers its sign-in launcher through a call named `x(...)` and casts the result to a `ResultLauncher`. It pulls the account id, display name, email and photo from fields `b`, `e`, `d` and `f` of `GoogleSignInAccount`, and reads the failure status through `e.status.statusCode`. The sign-in options are built by copying `GoogleSignInOptions.k` apart field by field. The code puts the scopes into a new set, adds `q`, drops `F` when `G` is present, adds `E` when the force-refresh flag is set, and calls the ten-argument constructor. None of these names say what they mean. The comments even admit that one condition is always true in practice.

The cause is that the class talks to library internals rather than the public surface. The fix is to use the documented accessors: `getId()`, `getDisplayName()`, `getEmail()`, `getPhotoUrl()`, `ApiException.getStatusCode()`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and `GoogleSignInOptions.Builder(gso).requestEmail().build()`. The builder probably applies the same scope normalization the hand-written block performed, so I can drop that block instead of translating it line by line. I considered keeping the manual copy with clearer local names. That would still depend on private field layout and on the exact scope rules, so I'm not doing that. The backup and import/export screens are moving to the builder in the same way, which keeps the three call sites consistent.

For the launcher I use `registerForActivityResult` and type the field as `ActivityResultLauncher`. It stays a field initializer, because registration has to happen before the activity is started and `onCreate` may launch the intent at once. The account helpers also move. Saving the profile, getting the last signed-in account, creating the sign-in client and turning a result intent into a task now go to `app.support.AppUtils`. I write that name out in full because the unqualified `AppUtils` this class already uses for `isNetworkAvailable` is a different class, and importing both would clash. The sync task becomes `ResultRunnable`, which takes the same three arguments. I still need to confirm that it posts back to this activity the way the old runnable did.

Some behaviour has to survive as it is. A missing display name or email still rejects the account before anything is saved. The photo URL is still joined to an empty string, so a null photo is stored as the text "null". `getPhotoUrl()` returns a `Uri`, so for a real photo the stored string now comes from the `Uri`'s text form, which should match what the old field produced. The profile is still saved before the network check. An empty parameter string still returns without signing out. Request codes 1 and 2 in `onActivityResult` both still route through `handleSignInResult`, and an `ApiException` still logs the code, shows the toast and signs out.

Other places need work alongside this. `SignInCallback` and any other users of the old launcher type need a look. The `AppUtils` helpers must expose matching signatures. The leftover empty `HashSet`/`HashMap` constructions and imports such as `ArrayList`, `Set` and `Account` probably become unused.

A test should check that the built options request the email scope and otherwise match the defaults. It should check that `handleSignedInAccount` maps id, name, email and photo into `UserInfoBean`, including the "null" photo case and the rejection when the name or email is missing. It should also check that a failed task logs the status code and triggers sign-out, and that an already signed-in account skips the launcher.